In the app list, the rows that show section headers such as "Advanced" and "General" sit on top of a placeholder app row. The header must cover that row completely, and a tap where the row's switch would be must not toggle anything or save an app to the database. The test needs to check this.

The existing test walks the recycler's children and checks that the divider text reads "Advanced" at position 0 and "General" at position 4, with no header elsewhere. It only checks the divider's visibility and text. Nothing confirms that the header row hides the placeholder beneath it. If the divider or the cover image (the view with id chageimage) is shorter or narrower than the row, the hidden checkbox could still be reached and a tap could store a bogus app.

For each header row, I will assert that the cover is VISIBLE and that it matches the row's height. The divider must match the row's height and width. Then I simulate a real tap with ACTION_DOWN and ACTION_UP at the centre of the hidden switch. Its x is the switch's left edge plus its parent's left offset plus half its width, and its y is half the row height. Dispatching through the row, not calling performClick on the switch, tests what a user actually hits. Afterwards the switch must still be unchecked, and DatabaseHelper.loadApps() must return an empty list. Since only the test changes, the layout probably already behaves this way, so the test pins that behaviour down.